Tags on a match detail always come through with an empty type, even though the server's tag rows carry one. Screens and tests that care about the tag type (league, team, sport) can't tell tags apart. Each match tag's type should be read from the server data and show up in the match info's tag list.

In MatchInfoUseCase, tagList keeps only the tag_config rows whose first element equals "yes", ignoring case. It then builds each TagItem positionally from it[1] as the id and it[2] as the title, and hardcodes "" as the type. The server sends a fourth element with the type, so the fix is to read it[3] and update the inline comment to match. Reading rows positionally is clumsy. Moving tag_config to objects would be a larger change to the model and its adapter, though, and the row shape is what the payload already uses. A "yes" row with only three elements would now throw. That is probably acceptable if the server always sends four, but it is worth confirming.

Every fixture that feeds tag_config has to grow a fourth element. That covers this test's JSON, plus the fixtures in MobileActivityTest, DetailViewModelTest and DetailScreenTest. This test should assert the whole list rather than its size: one TagItem("t1", "Pro League", "league"), with the "no" row dropped. That pins down the id, title, type and the filter all at once.